The splash screen code refers to its ad container through the meaningless binding field `c`, which makes it hard to tell what is being shown or cleared. The field should be named after its layout id, `layout_ad`, so the splash ad wiring reads clearly and matches the layout.

Today `SplashActivity` passes `binding.c` to `AdManager.showSplashAd` as the container for the splash ad. It also calls `removeAllViews` on the same field in `onDestroy`, before `super.onDestroy()`. The binding class shows that `c` is the `FrameLayout` looked up by `R.id.layout_ad`, so the short name only hides that link. The field in `SplashActivityBinding` is being renamed to `layoutAd`, which is the name view binding derives from `layout_ad`. Every use of `binding.c` in this activity has to follow the rename or it will not compile. Both uses refer to the same view, so nothing else in the activity changes.

The same renaming runs through `SettingActivity` and the two agreement dialogs, so this file only needs to keep up with them. There is no behaviour to pin down. A build that compiles, plus a check that the splash ad still appears in the container and is cleared on destroy, covers it.